After an ECG upload succeeds, the result broadcast carrying the server response can reach any installed app listening for that action. It should reach only our own app. Separately, a success reply without a "data" object should fail as a clear JSON error, not a null dereference.

When the server reports code 0, the runnable reads "data" with optJSONObject and immediately calls optString on it. If "data" is absent, that returns null and the next call throws a NullPointerException. Switching to getJSONObject makes the missing field raise a JSONException instead. The surrounding code probably already catches that around the parse, but I still need to confirm that before relying on it.

The broadcast with action "com.ecg.collect_upload.result" is implicit and carries the raw response as an extra, so any app registered for that action receives it. Calling setPackage with the activity's own package name limits delivery to our app. I prefer this to a custom permission because it needs no manifest change. I should check that the in-app receivers are still matched when the package is set.

A test should pin down three things. A success response without "data" must not crash with a null dereference. The sent intent must carry our package name and the response extra. The activity must still finish after the broadcast.